In the support report fragment, the code that fetches and stores complaint tickets uses variable names that talk about "cable" data. They look left over from another screen. The local string returned from the background fetch and the per-ticket map both carry "cable" in their names, even though they hold support report tickets. This misleads anyone reading or debugging the ticket listing and caching logic. The names should describe what the data is, report data, and the behaviour must stay the same: same request, same keys, same database writes, same logging.

Right now Fragment_SupportReport1 has two AsyncTask-style blocks that each call POST_ReportInfo(str_accNo, db_name, "complainreport") in doInBackground. Each stores the response in a local string called userCABLEData and returns it. In onPostExecute, each task walks a JSON array. For every element it builds a HashMap named hash_cable_data holding ticket_id, ticket_date, service and status, read from the JSON fields ticketid, ticketdatetime, issue_service and status, and appends it to arr_report_data. Later, two branches loop over arr_report_data again with an enhanced-for variable also named hash_cable_data. They pull the four values out, log them with Log.i and call db_adapter.insertEntry_SupportReport. In one branch a deleteEntry_supportReport(acc_no) call comes before the loop.

The problem is only the names. Nothing in this code is about cable service. The endpoint string is "complainreport", the list is arr_report_data, and the adapter is adapter_list_SupportReport. The "cable" naming probably comes from a similar screen elsewhere in the project. It makes a reader wonder whether the wrong data is being parsed or cached.

I'll rename userCABLEData to userREPORTData and hash_cable_data to hash_report_data everywhere they appear in both tasks. That covers the construction loop and both persistence loops in each task. I considered pulling the duplicated parse-and-insert logic into a shared helper, since the two tasks are nearly identical. That would be a behavioural refactor with its own risk, though, and the request is only about clarity of naming. So I'm keeping the structure as it is and changing identifiers only. The map keys, the JSON field names, the Log.i tag strings and the "complainreport" argument all stay untouched. They are string literals, not variable names, and other code such as the list adapter probably reads those keys.

Scoping matters here. In each onPostExecute, hash_cable_data is declared inside the JSON loop body. Later it is declared again as the enhanced-for variable in separate loops. These scopes don't overlap, so renaming every occurrence consistently can't cause a redeclaration clash. I still need to check that no other local or field in the file is already named hash_report_data or userREPORTData, which would lead to shadowing or a compile error. I also need every occurrence renamed, since one missed reference to the old name will fail to compile.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. If another file in the project copied the same pattern, it might deserve the same cleanup. That is a separate decision, though, and this change touches only this fragment.

Because this is a pure rename, a test should confirm that behaviour is identical. Feed a sample JSON array with a few tickets and check that arr_report_data ends up with maps keyed ticket_id, ticket_date, service and status, holding the matching values. Also check that insertEntry_SupportReport receives the same arguments as before for each entry, in both the delete-then-insert branch and the plain insert branch. A successful compile, plus the screen still showing the ticket list, covers the rest.